Comments in the phone-call consultation screens refer to handler messages by bare numbers such as 4009, 4045 and 4008. A reader has to look up what each number means, and if the constant values ever change, the comments silently go stale. The comments should name the messages the same way the handler code refers to them, so the flow can be followed without cross-referencing numbers.

In this EventActivity, the doc comment on stafflist says the pay button is served through 4009 and the evaluate link through 4045. The click-handler comments for phonecalldetail_bu_pay and phonecalldetail_tv_evaluate, and the callback confirmation dialog, say that messages 4009, 4045 and 4008 carry the outcome. The handlers switch on ConstDefault.HandlerMessage constants, so the numbers in the comments are a second, hand-maintained copy of those values. From the surrounding flow, 4009 probably corresponds to PhoneCallDetail_UpdateStaffList, 4045 to PhoneCallDetail_UpdateStaff and 4008 to PhoneCallDetail_YtxCallBack. I still need to confirm each mapping against ConstDefault before writing it down.

I am naming the constants without the class prefix rather than writing both name and number. Keeping the number would bring back the same staleness risk, and the bare name is enough to search for. The same numeric style appears in the pay-way, detail, success and init screens, for 4007, 4011, 4012 and 4016, so I am updating those comments in the same pass to keep the convention consistent. This touches comments only, so behaviour does not change. No test applies beyond a successful compile and a check that each named constant exists with the intended meaning.